The Hilt base fragments in the doctor features, starting with the one behind HospitalDoctorProfileFragment, override methods with unclear one- or two-letter names (R, Q, X, g, t, j) and implement an unclear interface instead of the Fragment and Hilt APIs. Nobody can tell which lifecycle hooks they are meant to cover. The Activity attach path also sets a field directly instead of going through the superclass. These bases should override the real attach, layout-inflater, context and default-ViewModel-factory hooks and use Hilt's own helpers, so that injection and context wrapping are readable and reliably follow the standard fragment lifecycle.

Right now Hilt_HospitalDoctorProfileFragment extends BaseFragment and implements b_2, and each of its overrides has an unclear name. R(Context) calls super.R, builds the context wrapper, then casts g() to DoctorProfileCallback_GeneratedInjector and injects. Q(Activity) skips any super call and only sets this.X = true. It then checks that any existing wrapper belongs to the same activity, using FragmentComponentManager.b, and injects. X(Bundle) clones the inflater with a new ViewComponentManager.FragmentContextWrapper. t() returns the wrapper or null, and j() wraps the default factory through cc.a_2.b. The logic reads like the standard Hilt fragment base, but because of the names it is hard to confirm which platform methods these really override.

I am going to write this in terms of the real API. The interface becomes GeneratedComponentManager and g() becomes generatedComponent(). R and Q become the two onAttach overloads, and X becomes onGetLayoutInflater. t() becomes getContext(), and j() becomes getDefaultViewModelProviderFactory(), which delegates to DefaultViewModelFactories.getFragmentFactory. For the Activity overload I will call super.onAttach(activity) rather than set a flag by hand. The superclass probably does that bookkeeping itself, and writing to an inherited field from here ties this class to internals I cannot name clearly. The other option would be to keep the short names and add comments. I reject it, because comments do not make the overrides line up with the methods the framework actually dispatches to.

The wrapper creation moves to FragmentComponentManager.createContextWrapper, in both ensureContextWrapper and onGetLayoutInflater. The field then has to widen to a plain ContextWrapper, since that is what the helper hands back. The activity check uses FragmentComponentManager.findActivity, and hasBaseContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), in place of the unclear ac.a_2.a. The double-checked creation of componentManager under componentLock stays as it is. Only the accessor name changes, so the volatile comment needs to name generatedComponent().

Edge cases I want to keep intact. Both attach overloads share the injected flag, so whichever runs first injects and the other skips. A repeat Activity attach passes only when the wrapper is null or wraps that same activity. Otherwise checkState throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext still returns null only when super.getContext() is null and hasBaseContext is false. hasBaseContext is fixed when the wrapper is first built, and later context changes do not update it.

The same rewrite applies to the sibling bases: Hilt_HospitalDoctorFragment, Hilt_DoctorPagingFragment, Hilt_ReviewFragment and probably others in the project. Each has the same shape with its own injector type, so I will keep the edits uniform. The ViewComponentManager import stays in these files for now. Whether anything still uses it needs a look afterwards. I also need to check that BaseFragment does not itself declare methods named R, Q, X, t or j that other code calls, since those overrides will no longer exist.

A test should attach the fragment through a real host activity and confirm several things. Injection happens exactly once even when both attach callbacks fire. getContext returns the same wrapper instance on repeated calls. Attaching again with a different activity throws with the message above. The inflater returned from onGetLayoutInflater carries a context that resolves back to the fragment. A ViewModel obtained without an explicit factory should also come through Hilt's factory.